Across the app's adapters, activities and fragments, AQuery, ImageOptions and the callback classes are written out with full package names at every use. This makes the code noisy and harder to read. The classes should be imported and referred to by their simple names, with behaviour unchanged.

In PhotoPagerAdapter the aq field, its construction in the constructor, and the ImageOptions built for each page all spell out com.androidquery.AQuery and com.androidquery.callback.ImageOptions in full. Nothing in the file seems to clash with those simple names, so the long forms probably just crept in. Adding the two imports and using AQuery and ImageOptions directly is the obvious cleanup. The option values (fileCache true, memCache false, targetWidth 640) and the scale type stay as they are. I am not going to wrap the library or share one AQuery instance, because that would change behaviour, and this is only about readability.

The same pattern appears in MentionAdapter, ExploreAdapter (including the static AjaxCallback and BitmapAjaxCallback limit calls), CommentAdapter, LikeListAdapter, and the explore and like-list activities and fragments. I'll give them all the same treatment. LikeListAdapter already imports ImageOptions, so it only needs the AQuery import. Before adding each import I should check that no other class with the same simple name is already imported in that file. There is no behaviour to test beyond a clean compile and the images still loading as before.